When a trial is renamed in the trial manager, the explorer's Compute tab is supposed to show the trial's node under its new name and keep none under the old one. It doesn't reliably do that today. Renamed trials should show up correctly and open as before.

In ComputeTree, findNode currently only calls findRootChild. That searches the root's direct children. A trial's node sits under its folder, not at the root, so a rename probably looks for the node by name and never finds it. I'll point findNode at findNodeByName so that it searches folders and the analyses inside them. I'm doing it inside findNode rather than changing each caller, because the callers already depend on that name. Folder lookups should still work, since folders are among the nodes it searches.

To cover this I want a test for the trial manager rename. It creates a trial, renames it through the manager's dialog, and checks three things: the project knows the trial by its new name, the Compute tree has a node named "Calibration", and no node named "Trial 1" remains. It should then select the renamed node, to show that it opens without errors. For that the test driver needs a helper that walks the tree's DefaultMutableTreeNode root in preorder and returns a TreePath to the first node whose toString matches the name, or null if none matches. Matching on the display string fits here, because the tree shows trials by name.